The Hilt base fragment for the new-password recovery screen calls its helpers through short, unclear names: cb.a_2.a for the get-context flag, ib.d_2.a for the cast before injection, fb.a_2.b for the default ViewModel factory, and ib.c_2.c for the reattachment check. Nobody reading the class can tell what these do without chasing them down. I want the class to call the named Hilt library entry points directly, with behaviour unchanged. The other Hilt base fragments in the app need the same treatment so they all read the same way.

In BaseRecoveryNewPasswordFragment, initializeComponentContext builds the component context wrapper and sets disableGetContext through cb.a_2.a. The inject method guards with the injected flag and casts through d_2.a, which is imported from ib. getDefaultViewModelProviderFactory delegates to fb.a_2.b, and onAttach checks that a reattach targets the same activity via ib.c_2.c, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Their call shapes and that message match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Those are what I call instead.

Another approach would be to keep the helpers and rename them to clearer local names. That would keep a private layer that duplicates the library, and the other base fragments would still be inconsistent. Calling the library directly is clearer and leaves one source of truth. In this file I import only UnsafeCasts and fully qualify the other three calls. Doing so lets me drop the ib.d_2 import, and this file has no other ib imports. The arguments stay identical: super.getContext(), this, the super factory, and the same condition and message. The checks still run in the same order in onAttach, so the first attach with a null wrapper still passes and a reattach to another activity still fails.

The sibling bases need the same swap: BaseRecoveryPasswordFragment, HiltComponentFragment, OverviewMobileBaseFragment and AddCustomerDataHiltBaseFragment. In those files ib.b_2 is still imported, so I leave it alone. The ib helpers themselves need a check for remaining callers before anyone removes them. A test should confirm three things. Injection still happens exactly once across repeated attaches. Reattaching to a different activity still throws with that same message. The ViewModel factory still resolves Hilt-provided ViewModels.